The help screen still depends on the presenter contract from the shared shop library, and it calls older helper names on the base activity. The rest of the app is moving to its own contract and presenter packages and to the current base-activity helpers, so this screen is out of step and will probably stop compiling. It should use the app's own help presenter and the current helpers. Its behaviour must stay the same: it loads the first page on open, appends pages on load-more, resets to page 1 on refresh, notifies on an empty first page, and always stops the refresh spinner.

Today HelpActivity imports IHelpPresenter and HelpPresenter from lib.shop.core.mvp. It casts presenter to IHelpPresenter and calls getHelpList(pageNum) in three places: initData, onLoadMore, and onRefresh after pageNum is set back to 1. When the first page comes back empty, it clears dataList and calls showMessage("没有数据"). After both a success and showHelpError, it calls finishRefresh(refreshLayout). The sibling activities (the integral record, team-day and ranking screens) are being moved onto finishRefreshLayout, the first two also onto showToast, and the integral record screen off the library's presenter contract. So the base activity probably no longer offers the old names, and this screen has to follow.

I will import app.presenter.HelpPresenter in place of the library classes. The calls will go through app.contract.HelpPresenter and its loadHelpList. That interface has the same simple name as the imported class, so I write the cast fully qualified rather than adding a second import that would clash. I still need to check that app.presenter.HelpPresenter really implements app.contract.HelpPresenter. If it does not, every one of these casts fails at runtime instead of at compile time. The empty-result message moves to showToast with the same text, and both places that end the refresh move to finishRefreshLayout. The paging logic stays as it is. That covers the loading-complete toast, clearing on an empty first page, and replacing the list on page 1 while appending on later pages.

A test should check three things. First, initData, onLoadMore and onRefresh each ask the presenter for the current pageNum, and onRefresh always asks for 1. Second, an empty first page clears the list and shows the "没有数据" toast. Third, the refresh layout is finished on both the success path and the error path, so the spinner never keeps running. I also need to check whether anything else in the project still refers to the library's IHelpPresenter.